In the user "more" popup, the seal toggle drifts out of sync with reality. Cancelling or dismissing the confirmation dialog still leaves the seal state flipped. Confirming a seal when no user info is available shows the label as sealed even though nothing was stored. Also, the popup's menu items may not respond to taps at all. The seal label should always match what is actually in the user cache.

Right now `sealed` is flipped in `onClick` before the confirmation dialog opens. The positive button then acts on that new value. If it is false, it removes the user from `UserCache`. If it is true and `userInfo` is non-null, it adds the user. If it is true and `userInfo` is null, it does nothing, but `updateSealText()` still shows the sealed label. The negative button is an empty listener, and there is no cancel listener. So backing out with Cancel, the back key or a tap outside leaves `sealed` inverted while the cache is untouched. The next tap then starts from the wrong state.

Moving the flip to after confirmation would be cleaner, but it would also mean changing the `onClick` path and anything else that reads `sealed` before the dialog shows. So I'll keep the early flip and undo it where nothing gets applied. The null-`userInfo` branch resets `sealed` to false, since only the sealed case can hit it. The negative button and a new cancel listener both invert `sealed` back. On those paths I don't call `updateSealText`, which is fine as long as the text was never changed before the dialog opened. That still needs a quick look in `onClick`.

Separately, `@OnClick` has no ids. The comment says the ViewBinding only wires listed ids, so the handler is probably never attached. I'll list the ten view ids that the switch handles. Tests should check that cancel and dismiss restore the original flag and label. They should also check that confirming with null `userInfo` leaves the view unsealed, and that each listed view triggers `onClick`.